In the home news list, recycled rows with no article image still show the picture from whichever item used that row before. Also, after logging out, the hospital-level label stays visible in the header even though the rest of the user info resets to the guest view. Rows without images should appear blank, and the logged-out header should hide that label.

In the content branch of onBindViewHolder, the row index is shifted by one for the header, and Glide loads the_img only when it is non-null. When it is null, iv_item_news_image is left as it is. A ViewHolder that is reused can therefore keep the previous item's bitmap. A Glide request still running from the earlier bind could also finish later and put the wrong image in. So in the null case I cancel any pending request with Glide.with(context).clear on the image view and also set its drawable to null, so the view is empty right away. I could use a placeholder instead. But clearing matches the intent that no image means nothing is shown, and clear is the call Glide expects for cancelling a request on a recycled target.

In the header, setDoctorData makes tv_user_hospital_leve visible and nothing ever hides it. setNoLogin resets the name, position, hospital and avatar but leaves the level label alone, so after logout it stays on screen. I hide it with GONE in setNoLogin and update the setDoctorData comment to say that setNoLogin is now the one place that hides it. A test should check that binding an imageless item to a holder that was used for an item with an image leaves the view without a drawable. It should also check that after setNoLogin the level label is GONE.